Screens that need to intercept the system back press currently have only one way to do it. Some screens need the opposite return convention: true means the activity should continue its normal back navigation, false means the screen consumed the press. The activity should honor screens that use that convention.

Right now the back callback in TelsaNixAppActivity finds the primary navigation fragment under the nav_host NavHostFragment. If that fragment is a BackPressHandler and its onBackPressed returns true, the callback stops there. Otherwise it disables itself, forwards the press to onBackPressedDispatcher, and re-enables itself. Some screens are probably being written around the inverted meaning, where false means "handled". I don't want to flip BackPressHandler, because existing implementers rely on its meaning. So I'm adding a separate fun interface BackHandler, with the inversion documented on it, and a matching check in the callback.

The new check comes right after the BackPressHandler one and returns early when BackHandler.onBackPressed returns false. If a screen implements both interfaces, it is asked twice unless the first call consumes the press. That order needs to be kept in mind. A test should confirm three things: a BackHandler screen that returns false blocks navigation, one that returns true lets the dispatcher pop, and non-implementing screens behave as before.